Switching sessions off and back on relies on the checker thread and the session swapper suspending themselves and being resumed. Those thread calls are deprecated, can deadlock when a thread stops while holding a lock, and are not supported on current Java versions. Re-enabling sessions must reliably restart invalidation and swapping. A request reading a swapped session back from disk must also not collide with the swapper writing sessions out at the same moment.

Right now the checker loop calls suspend() on itself when sessionsEnabled is false. setSessionsEnabled computes wake only for a change from disabled to enabled, sets the flag, then calls resume() on this thread and on swapper. There is a race in that. If the loop reads the flag as false and setSessionsEnabled runs resume() before the thread has actually suspended, the resume does nothing and the thread stays asleep. suspend() and resume() are also deprecated, so I want to drop them.

I'll use wait and notify on each thread's own monitor. The checker takes the lock on this, checks sessionsEnabled again inside it, and only then waits. The setter notifies under that same lock after writing the flag, so the notify is either seen or not needed. A spurious wakeup just returns to the loop, which checks the flag again, and the existing try presumably catches the InterruptedException that wait can throw. The swapper's run loop has to follow the same rule and wait on itself with its own re-check under the lock. That code still needs a look, because a notify only helps if the swapper really waits on its own monitor.

While sessions are being swapped, swapOldestSession and getSession both work on sessions and swappedSessions. getSession also removes the swap mark and deletes the file. I'll make both synchronized on the context, so one session can't be written out and read back in at the same time. This adds no deadlock, because wait() releases the monitor. A test should switch sessions off and back on and check that invalidation starts again. It should also call getSession while swapping runs and check that no session is lost.